Leaving the settings screen leaves a timer thread alive after its delayed job has run, wasting resources each time. Separately, the "contact us" email action does not reliably open only mail apps. Both should be fixed: no lingering timer threads, and the contact intent targeting email clients.

In onStop, SettingActivity builds a timerTask and hands it to a new Timer with a 1000 ms delay, but nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until cancel is called, so every onStop that reaches this branch leaves another idle thread behind. I'll keep the existing timerTask untouched and schedule a wrapper TimerTask that runs it and then cancels the Timer in a finally block. That way the thread is released even if timerTask throws. The Timer variable has to become final so the anonymous class can reference it.

In the contact method, the intent is ACTION_SEND. It calls setData with mailto: and then setType("text/plain"). setType clears the data, so the mailto hint is lost and the chooser offers any text-sharing app. Moving mailto: into a selector, an ACTION_SENDTO intent, keeps the SEND extras such as EXTRA_EMAIL while limiting resolution to email handlers. I should check the minimum SDK, since setSelector needs API 15. A test should confirm that the Timer thread ends after the delay and that the chooser lists only mail apps.